After the user leaves the app, the index tab fragments for home, ddq and nine still hold on to their views. That keeps destroyed layouts, and the activity behind them, in memory. Once a fragment's view is destroyed, its view references should be released.

In IndexNineNewFragment, onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). The swipe layout, coordinator, app bar, float button layouts and counter texts stay referenced after that. Some of these are probably static, since the test reads them through static getters like IndexNineNewFragment.getFloatBtnLayout(). A static field outlives the fragment, so the destroyed view tree never gets collected. The presenter field is also static, so it can keep the last fragment instance alive. I'll make presenter an instance field. In onDestroyView I'll set each of those view fields to null explicitly. I'll do this there rather than rely on unbind, because unbind alone evidently does not clear them. The empty catch in lazyLoad swallows failures silently, so I'll log the exception there with LogUtil.error.

The same leak is in IndexDdqNewFragment and IndexHomeNewFragment, so those get the same nulling in onDestroyView. The home fragment also drops its presenter in onDestroy. Code elsewhere that reads these fields, such as the list fragments that drive the float buttons, probably needs a look for null handling. To test this, AppDriver needs a way to destroy the activity stack. The test should then visit the ddq and nine tabs, destroy everything, and assert that the static getters return null.